When the device locale is German, the cart screen has to keep showing correct totals. It must still parse back the dollar amounts it formats itself. Nothing checks this today, so a locale-dependent formatting or parsing regression could slip through unnoticed. A test should cover the German locale.

The cart tests currently run only under the default locale. They assert text like "$0.00" in R.id.totalsum and R.id.Subtotal after building a cart through helpers such as cartWithOnionRings. The cart probably formats amounts as dollar strings and later reads them back to recompute totals. Under a German locale the decimal separator is a comma. If any parse or format call picks up the default locale, the values would mismatch or break. I want to pin this down before anyone trusts the cart on non-English devices.

Robolectric's @Config(qualifiers = "de-rDE") lets me run a single test in German without touching the other tests. That beats setting Locale.setDefault by hand, which would also need cleanup. The test builds a cart with two onion rings. It asserts the subtotal reads "$8.58" and the total "$9.29", the same dollar format as elsewhere. No production code changes here. If the test fails, the locale handling in the cart needs a look.